The goods UI tests are noisy and brittle. Each test keeps a reference to the activity it opened and reads text through that activity's decor view. It describes picture colours as hex strings such as "FF0000". Before every camera or album step it opens the photo menu by hand, picking entry 0 or 1. This repeats the same plumbing in the edit, add and detail-picture tests and hides what each test is about. The tests should read as user steps, with colours given as Android colour constants and lookups made against the screen in front.

Today the editing test holds on to the AddOrUpdateMerchanActivity returned by open and takes its decor view into a local. It passes that view together with an id to text for every field: name, sort, unit, price, pack size and the three time fields. The ImagePagerActivity gets the same treatment. withPictures and takePhoto take hex strings. Before takePhoto the test calls chooseMenu(1) to pick the camera entry. On the way back to the list it checks the price through a text overload that takes a row and an id. The adding and detail-picture tests repeat all of this with their own forms, pickers and previews.

The real need is that the shared helpers work out the current screen for the test. The helper base class is gaining imports for Color, bitmap and drawable types, MediaStore, the crop activity and list adapters, so it is probably taking on this plumbing. When the helpers share one single-argument text(TextView) and find the view from the foreground activity, the test can write text(view(id)) and stop keeping activity references. When takePhoto and pickFromAlbum open the photo menu themselves, the chooseMenu calls go away for these flows. I still need to check that those helpers really do that. DetailPicturesTest still opens the menu by hand, through a renamed choose(0), before it goes to the album activity, so that flow keeps an explicit step. Colours become Color.RED, GREEN and BLUE. That uses one format everywhere, matches how bitmaps are filled, and avoids typos in hex strings.

The edge cases are timing and which screen is meant. view(id) has to resolve against whichever activity sits on top. After click(R.id.title_bar_right) in the pager, the wait on tv_title reaching "2/2" must still read the pager and not the form under it. The row lookup still goes through row("香菇").findViewById(R.id.tv_price), because a plain view(id) would pick the wrong row. I keep waitFor around the field check because the goods load asynchronously. The other goods tests need the same update so they compile against the new helper signatures, including the thumbnail colour check that now takes the ImageView.

The test should still pin down the same behaviour. The loaded fields join to the expected string, and the grid starts with 3 cells. After price 13.50, a blue photo added through cell 2, a drag to position 0 and a delete in the pager, the title goes from "2/3" to "2/2" and the server's allImgList has one entry. Submitting brings back 10 rows, with the price showing "￥13.50/斤" and 15 merch entries, and the goods keeps id g1006.